Many of our Robolectric tests open their setup with the same two lines. One fetches the notification status so the spaces load. The other stores the chosen space key, standing in for what the drawer does. The copies should collapse into one shared helper so that selecting a space in tests stays consistent and can change in one place.

In EditTopicActivityTest, chooseDemoSpace creates a NotificationStatusRepository on VelvitorApp.instance.dbHelper. It calls fetchNotificationStatus(true) and then AppUtils.putString("current_space_key", "demo"). The same pair sits in the setup of PostActivityTest, PreviewImageActivityTest, TalkTest, TopicActivityTest, SearchActivityTest, MembersActivityTest, AroundPostActivityTest and FriendsSearchFragmentTest. Because of this, the preference key and the fetch are spread across many files. I am moving the pair into TestSupport as pickSpace(key), next to signIn and startServer, and every caller will use it. Here chooseDemoSpace stays as a thin wrapper, so its callers and its comment don't change. Once this is done, the AppUtils import is unused in this file. NotificationStatusRepository is probably still imported for other uses, so I have to check before removing it.

The helper has to keep the same order: fetch first, then set the key. It still takes "demo" as its only input. A test run should confirm that the existing edit-topic tests still open in the demo space and pass unchanged.